The factories in the DI package are still written against our own injection interfaces and placeholder types. ViewModelFactory, which builds the MaintenanceRepository, implements a home-grown factory interface, takes home-grown providers, and declares its session dependency as an AppSession. The rest of the app wires dependencies through Dagger and javax.inject, and the repository is actually fed Firebase remote config. I want this factory, like its siblings, to plug into the standard Dagger graph and to declare the real dependency type. It should keep producing a fresh MaintenanceRepository on every call.

Right now ViewModelFactory implements inject.InjectionFactory and holds three InjectionProvider fields: one for AppSession, one for UpcomingMaintenanceLiveData and one for PaymentMaintenanceLiveData. Each get() pulls all three values and constructs a new MaintenanceRepository. The constructor takes the payment maintenance factory first, then the session provider, then the upcoming maintenance provider, and stores them out of declaration order. Its doc comment warns that mixing up that order surfaces as a ClassCastException in get(). The problem is only the vocabulary. The factory speaks a private injection API, and its session dependency is typed as AppSession when what flows in is a FirebaseRemoteConfig.

I am switching the class to dagger.internal.Factory and the fields to javax.inject.Provider, the same move I am making in ContextBoundFactory, PaymentHelperFactory, StorageFactory, IntentBoundFactory and TransactionFactory. The first field becomes Provider<FirebaseRemoteConfig>. I am keeping the field name appSessionProvider and the constructor's parameter order as they are. Renaming either would mean touching every call site for no behavioural gain, and the documented ordering contract stays true. The constructor parameters stay raw, like those in IntentBoundFactory, so the mismatch risk described in the comment is unchanged.

MaintenanceRepository's constructor probably has to accept a FirebaseRemoteConfig as its first argument, so that still needs a look, along with whatever module or component instantiates this factory. A test should give the factory stub providers and check that get() returns a new MaintenanceRepository each time. It should also check that each provider is queried once per call, and that the payment maintenance value comes from the first constructor argument.